The save/load code in Record still reads and writes the warehouse contents through the UI class UI_1. That class is being renamed to a clearer, descriptive name as part of a UI cleanup. Record has to keep building once the rename lands. Saving must still write out the gold, the stored items and the stored equipment, and loading must still fill the two stores the same way. The saved data format must not change, so existing player saves keep loading.

Record's public save path writes systemVariates[16] and the gold. It then walks store_ItemList and store_EquipList with an Enumeration. For each list it first writes the size, then each CGoods's property array, and for equipment also affectProperty. The load path does the reverse: it rebuilds each CGoods, then puts it into the same static tables, keyed by getKey() plus an empty string. All of this reaches those tables through the class name UI_1. The UI class that owns them is now called MainMenuUI, so those references will no longer compile.

The fix is a straight rename of the qualifier at every use in this file. Both lists are touched in the write path and in the read path, including the size calls and the keys() enumerations. I'm not adding an alias or an accessor and I'm not moving the fields. The other UI files are being reorganised at the same time, and a plain rename keeps this file's behaviour exactly as it is. The stream order and the field layout stay byte-for-byte the same, which matters because saves already on the device have to keep reading back.

Other places probably still refer to UI_1 and need a look as well. Before I finish I also need to check that MainMenuUI really declares store_ItemList and store_EquipList as static tables. A good test saves with a few items and a few equipment pieces in the store, reloads, and checks that the counts and the property and affectProperty arrays come back the same. It should also cover empty stores, where the written size is zero.